The card flow callback takes an ActivateNewCardResponse and an optional error message. It needs to take the card response model and a flag saying whether the card was confirmed, so that callers receive that data in one consistent shape.

Today showCardFlow in DalvenixCardsDetailsViewFactory takes an onCardResponse callback shaped as (ActivateNewCardResponse, String?). Callers get an activation-specific response and must work out success from whether errorMessage is null. The list actions that forward this callback, ShowNewCardFlowAction and CardInDeliveryDetailsAction, declare the same type. So the callback's shape is repeated in several places, and they all have to change together.

I'm changing the signature to (CardResponse, isConfirmed: Boolean) and importing CardResponse from the aircashcards package. I'm keeping it a plain lambda rather than introducing a result wrapper, because the neighbouring onCardConfirmed is already a simple lambda. Both list actions need the same type change. Wherever the callback is invoked or handled probably still needs a look: a place that passed an error string now has to pass a boolean, and any error text it relied on is lost. A test should check that the flow reports true when the card is confirmed and false otherwise, and that the response passed through is the expected card.